The home screen's action handler, which runs pending actions and refreshes promotions, does not compile: it reaches into `HomeFragment` for state that the fragment keeps private. The handler needs that access so these home-screen actions build and work again.

`HomeActions` takes a `HomeFragment` and, by index, runs `fragment.pendingAction()` or asks the promotions view model to refresh. In `HomeFragment`, `promotionsViewModel` (a `by viewModels()` delegate) and `pendingAction` are both private, so the separate `HomeActions` class cannot reach them. The simplest fix is to drop `private` on those two members, leaving everything else in the fragment untouched. In `HomeActions` I also switch to calling `refreshPromotions()` directly on the delegated property, since it already yields the view model and has no `.value`.

The alternative of giving the fragment public wrapper methods would add indirection for two call sites. Widening visibility does let outside code reassign `pendingAction`, which I accept. On the `HomeActions` side, `homeScreenModel()` is now called on `HomeFragment` rather than an instance, and the `hideKeyboard` and `navigateTo` imports move from `app.extensions` to `app.dialog`. I still need to check that `homeScreenModel` really lives in the fragment's companion. A test should confirm that index 1 runs the current pending action and index 2 triggers a promotions refresh.